ClientArgsFunc, the callback that forwards a captured AccountManager and four strings to rebindMobile2, implements an interface named rx.c.f and exposes its work through a method called a. Both names are unclear, and the class probably cannot be passed where RxJava's standard two-argument function type is expected. It should be a proper RxJava Func2 whose entry point is call. Its behaviour must not change: the same arguments reach rebindMobile2 in the same order, and patch dispatch still works. The sibling two-argument callbacks need the same treatment.

Today ClientArgsFunc implements rx.c.f. Its static of factory first asks PatchProxy.isSupport whether a redirect exists, passing rx.c.f.class as the return type. If one exists, it casts the result of accessDispatch to rx.c.f. Otherwise it constructs a new instance. The instance method a(Object, Object) has its own isSupport/accessDispatch guard with an Object.class return type, and otherwise calls rebindMobile2. It passes the client and the four captured strings in constructor order, then obj and obj2 cast to String. I want the class typed as rx.functions.Func2 with the method named call, so it fits the standard RxJava function type instead of an unclear one.

I keep this a pure rename, not a wrapper or adapter around the existing type. That way the class stays a single small function object, and the other captured-argument classes (BoundAuthFunc, PairArgFunc, BoundAccountAuthFunc, QuadArgFunc and more) follow the identical pattern. Inside of, the return-type Class passed to both isSupport and accessDispatch has to change to rx.functions.Func2.class, along with the cast and the declared return type. Otherwise the patch lookup would not describe the method's real signature. The hash strings and the 4611686018427387904L flag stay as they are. The guard inside call keeps Object.class, because the method still returns Object.

The semantics of the call body must not move. Non-String arguments still throw ClassCastException, null still passes the cast, and the four same-typed strings can still be swapped without a compile error. Any caller that names rx.c.f or invokes a() still needs a look and an update. A test should check three things. First, of returns a Func2 instance. Second, call forwards the client, the four strings in order, and then obj and obj2 to rebindMobile2. Third, with a redirect installed, of returns the dispatched value cast to Func2.